Helpers for Google Play live in two separate utility classes, which is confusing. Opening the app's store page should sit alongside the existing Play Services availability check in GoogleApiUtils. The "update" button in the version dialog must keep sending users to the store page.

In BaseActivity, the version dialog's positive button (R.string.actualizar) calls GoogleUtils.openStore(BaseActivity.this) and then finish(). GoogleApiUtils already holds the Play Services availability check, so I am moving the store-opening helper there, taking an Activity, and pointing BaseActivity's import and call at it. I prefer this to keeping GoogleUtils as a second home for Play-related code. GoogleUtils can probably go away afterwards, but other callers of it still need a look before I delete it. The call order stays the same: open the store, then finish().

The helper first fires ACTION_VIEW with a market://details?id= URI built from the activity's package name. If that throws ActivityNotFoundException, it falls back to the Play Store https page. The fallback's startActivity is not guarded, so a device with neither a store app nor a browser would still crash. That case is worth knowing about, but it is out of scope here. A test should check three things. With a store handler present, the market URI carries the right package. Without one, the https URI is used. In both cases the activity finishes after the button is pressed.